The premium purchase screen handles the combined billing state only inside an inline lambda passed to its LiveData's observe call, so nothing outside that lambda can reach the handling. Other code, including a dispatching function (kind 6), needs to hand a combined billing value to the screen and have it go through exactly the same page-or-native update path as a LiveData emission. That path should not be duplicated.

Today onCreate calls mediatorLiveData.observe(this) with an anonymous lambda. When webView is set it loads a pack page from premium_bay_packs into it. Otherwise it calls updateUI with the purchases, premium info, billing error and SKU list. Because the lambda has no name, the dispatcher cannot reuse it. I will store the observer in a nullable billObserver field, assign it in place of the inline lambda, and then register that same instance with mediatorLiveData.observe(this, billObserver!!). Behaviour for normal emissions stays the same.

For outside callers I will add a @JvmStatic companion function that takes the activity and a nullable Quadruple and forwards it to billObserver with a safe call. I could instead push the value into mediatorLiveData, but that goes through LiveData's lifecycle gating and needs access to the field. Calling the observer directly keeps the handling synchronous and in one place.

Edge cases: before onCreate assigns the field, the call does nothing. A null state fails at the non-null assertion, so callers must pass a real value. A test should check that calling the hook drives the WebView branch when webView is set, drives updateUI otherwise, and does nothing on an activity not yet created. The dispatcher's call site still needs a look.